The script host runs a module under a simulated Android environment, but it is silent about services. When the module starts or stops a service, such as a foreground service that shows a live notification during picture-in-picture, the script's output shows nothing. Scripts should be able to see each service start and stop, and for a start also its notification title and description, so they can check that behaviour.

After each script line, the host idles the main looper and then calls pipSystem(), which plays the system's part for the picture-in-picture activity. Nothing in that step looks at the service intents the module sends. Robolectric's shadow application already queues them, so the information is there but never reaches the output. I'll add a step right after pipSystem() that drains both queues through nextStartedService and nextStoppedService until each returns null. Every started service gets printed with its component class name and the "title" and "description" extras, and every stopped service with its class name. Draining matters: it keeps each intent from being reported again after a later line.

The extras the module puts on the intent are probably those two names; I still need to check the service-starting code. If they are absent, getStringExtra returns null and the line prints 'null', which is acceptable. Because this step runs after pipSystem(), a service started by code the PiP step triggers is also caught. The header doc needs to describe the new output lines. A test script should expand and then close PiP and expect the matching started and stopped lines.